The album folder list screen wires up its views by hand. It calls findViewById for the recycler view, and it sets its own anonymous click listener on the header's left title to go back. The other picker and gallery activities are moving to one shared pattern: annotation-based view binding, plus the base activity's helpers for the header and its back action. This screen should follow that pattern too, so there is less repeated code. Behaviour must stay the same: the same folder list, the same thumbnails and counts, and the same result returned when the user taps a folder.

Today onCreate in AlbumPathListActivity sets the layout and then finds R.id.header_left_title. It attaches an anonymous View.OnClickListener that calls onBackBtnClick, then sets the title to R.string.title_album. It queries MediaStore for image paths, newest first by DATE_MODIFIED. It groups them into a LinkedHashMap keyed by parent folder, where the first path seen becomes the thumbnail and later ones only raise the count. Finally it looks up R.id.album_path_list with a cast and gives it a LinearLayoutManager and the adapter. Nothing is broken here. The problem is inconsistency: AlbumPickerActivity and PictureViewActivity are moving to ButterKnife, and the header wiring is being handed to BaseActivity's bindHeaderView and setLeftTitle.

My plan is to declare the recycler view as an @InjectView field named mRecyclerView bound to R.id.album_path_list. The field has to be package-visible, not private, because the generated AlbumPathListActivity$$ViewInjector assigns target.mRecyclerView directly. I call ButterKnife.inject(this) after setContentView, since the views have to exist before injection looks them up. I would rather not keep a local findViewById for the list alongside the injection. Mixing the two styles in one class is exactly the inconsistency I'm removing.

For the header, I replace the hand-written listener with bindHeaderView() and setLeftTitle(), the same two calls AlbumPickerActivity now makes. I'm inferring that setLeftTitle attaches the back action to the left title. I still need to check BaseActivity to confirm it ends up calling onBackBtnClick, or something equivalent, so the back behaviour doesn't change quietly. I'll also confirm that bindHeaderView must run before setHeaderTitle, and keep that order: setHeaderTitle comes after the binding calls. Once the header is handled that way, the android.view.View import is no longer needed.

The media query, the grouping logic, the null-path skip and the cursor close all stay as they are. I'm only reindenting them to the two-space style the sibling activities now use. The item click still builds an Intent with INTENT_EXTRA_DIRECTORY and INTENT_EXTRA_TITLE, the title coming from adapter.getPathNameToShow. It still returns ALBUM_RESULT_REFRESH and calls onBackBtnClick, so SinglePickActivity receives exactly what it did before.

There are a few edge cases. If the layout ever lost R.id.album_path_list, findRequiredView would fail at inject time instead of causing a null pointer later, which is acceptable and probably clearer. A null cursor still yields an empty list. Since @InjectView fields aren't private, the class keeps them package-visible. The build needs the ButterKnife dependency and annotation processing set up. The generated injector classes belong to that setup, and I'll check how the build handles them.

A test should pin down a few things. Launching the activity should show a non-null recycler view with a LinearLayoutManager and the adapter attached. Tapping the header's left title should finish the screen as before. Tapping a folder should set result ALBUM_RESULT_REFRESH with the directory and display-title extras filled in. A test of the grouping, with several images in one folder, would confirm that the newest image is still the thumbnail and the count is right.